A push notification tapped while the app is starting can get lost. The pending payload is held by one instance of the navigation manager, but another part of the app may ask a different instance to route it, which finds nothing. The pending notification should survive until it is consumed, so the user lands on the screen they tapped.

NotificationPendingNavigationManager holds at most one pending push payload. When asked, it switches profile through ProfilesPushNotificationsHelper and then routes the payload to the handler registered for its category in the injected handlers map. The class is constructor-injected with no scope annotation, so Dagger probably builds a fresh instance at every injection site. The code that stores a payload and the code that later asks for navigation can then hold different objects, and the stored state goes missing. The simplest fix is to mark the class @Singleton so every consumer in the application-scoped component shares one instance. I could move the state into a separate holder class instead, but that only adds indirection for the same result.

I still need to check that the class is only injected from a singleton-scoped component, or Dagger will reject the graph. Its dependencies, the helper and the handler map, will now live as long as the app, so they should not hold on to activity objects. A test should inject the manager at two sites, set a payload through one, and confirm the other routes it exactly once.